The rule-engine provider factory declares all sixteen of its dependency slots, constructor parameters and the locals in get() with the type je0.a_2, whose role is unclear. Callers that hold ordinary javax.inject.Provider instances must fit that type instead of passing what they already have. Sibling factories such as the lite rule-engine, user-namespace and app-component providers have the same problem. The factory should accept and store standard javax.inject.Provider dependencies. Argument order, the meaning of kind, and which object each kind builds must stay the same.

RuleEngineProvider implements pd0.d_2 and holds an int kind plus sixteen public final provider fields: appProvider through badgeProvider. The constructor takes those sixteen in a fixed order with kind last, and get() copies every field into a local of the same name before switching on kind. The constructor comment says each branch reads the slots by position, so the order is what ties a kind to its arguments. Every field, parameter and local is typed je0.a_2, and that name says nothing about what the type is.

What I want is the standard javax.inject.Provider at every place where je0.a_2 appears today. That is the sixteen field declarations, the sixteen constructor parameters, and the sixteen locals in get(). The sibling factories need the same treatment so the component graph speaks one provider type throughout: RuleEngineLiteProvider, UserNamespaceProvider and AppComponentProvider. The comment in UserNamespaceProvider already reasons that pd0.d_2 is assignable to the provider type, so after the switch it can say that about javax.inject.Provider. That is probably how a pd0.d_2 can keep flowing into a provider slot.

One option is to keep je0.a_2 and wrap incoming javax.inject.Provider values in an adapter at each call site. That adds a layer to every construction site and leaves the obscure type in place. Another option is to make RuleEngineProvider generic, or to type each slot precisely. AppComponentProvider does use parameterized providers, but here each slot serves several kinds that build different objects, so one element type per slot may not exist. I keep the raw javax.inject.Provider, which matches how the fields are used today and keeps the change to a type swap. The kind field, the constructor's parameter order, and the switch body stay untouched, so the positional contract described in the comments still holds.

The branch bodies call get() on these locals. javax.inject.Provider exposes get(), so those calls should compile as they are. I still need to confirm that nothing in the switch relies on a method or cast that only je0.a_2 offered. The raw type means the values from get() stay Object, just as they do now. Any casts in the branches are therefore unchanged in meaning.

Beyond the visible classes, every place that constructs RuleEngineProvider or its siblings must now pass values that are javax.inject.Provider. Any caller still holding a je0.a_2 that is not also a javax.inject.Provider will stop compiling, so those sites need a look. Code that reads the public fields directly and stores them back into je0.a_2 variables would break in the same way. I also need to check whether je0.a_2 has any users left afterwards, and whether pd0.d_2 really extends javax.inject.Provider, since several assignments rely on that.

A test should build RuleEngineProvider with simple javax.inject.Provider instances for all sixteen slots and call get() for each kind. It should check that the returned object has the expected type, so that argument order and kind selection stay exactly as before. A parallel case for RuleEngineLiteProvider should cover its shifted order, where utilProvider comes first. UserNamespaceProvider needs a case where a pd0.d_2 goes into the tenth position and lands in dependencyProvider. A compile-level check is also worth having: a plain javax.inject.Provider lambda should be accepted with no adapter.